The data-binding classes compare variable ids against hard-coded integers like 39 and 55 inside setVariable. Those numbers break silently whenever the generated id table is renumbered. The ids should follow the generated BR constants so binding keeps working after layout or variable changes.

Today setVariable in DamageClaimCardBinding dispatches on literal ids. 39 routes to setClickListener, 55 to setDamageClaim, and anything else falls through. The same literal 39 appears across many sibling bindings as the click listener id, and other literals stand for item, policy, category, label and selected. The generated BR class assigns these ids, and its numbering probably shifts when variables are added or removed. After that, a stale literal would route a value to the wrong setter or make setVariable report false. Comments elsewhere even disagree about which id the click listener uses, which shows how fragile the literals are. The fix is to import de.dalnetix.myaxa.BR and compare against BR.clickListener and BR.damageClaim. I won't keep the literals and document them.

This has to be done consistently in every binding that dispatches on ids. The setters' notifyPropertyChanged calls probably still need a look so they use the same BR constants. The comments that still mention 39, 160 or 114 should be updated too. A test should call setVariable with BR.clickListener and BR.damageClaim and check that the matching setter receives the value. It should also check that an unrelated id leaves both untouched.